Several confirm classes still carry awkward leftovers. There are numbered log tags like TAG2 and TAG3, and a throwaway constructor that takes an unused byte only to route to the app-initiated constructor. There are also vague field names. I want this cleaned up so the classes read plainly, with behaviour left as it is.

In ProgramChangeConfirm, the public (ear, expectedProgram) constructor passes a dummy (byte) 0 to a private constructor. That constructor ignores the byte and delegates to the four-argument form with a null beacon and InitiationSource.APP_INITIATED. The extra hop does nothing, and its Javadoc has to explain the ignored byte. The public constructor can call the four-argument form directly, and its comment then just says it is an app-initiated confirm with no beacon hint. The private static log tag is named TAG2. BaseConfirm's own TAG is private, so a subclass field named TAG does not clash with it. Renaming to TAG is consistent with the other classes.

The same pattern applies in StreamerProgramChangeConfirm (TAG3 and an ignored-byte constructor) and VolumeConfirm. BaseConfirm's protected field headset should become ear, since it holds the ear hint. matchesSide and the VolumeConfirm comment that mentions headset need to follow, and any other subclass that reads headset still needs a look. FlagConfirm's flag becomes wantedMuted. A test should check that the two-argument constructor still gives APP_INITIATED with a null beacon.